The error listeners in app.callbacks implement an interface with unclear names, c.a.b.q.a_2, with a callback a(c.a.b.u). These names say nothing about Volley. They should implement Volley's error listener interface directly, so the code reads clearly and stays easy to maintain.

AccountUpgradeErrorListener implements c.a.b.q.a_2, and its single method a(c.a.b.u error) logs the error at info level. What those types are is unclear from the names. The log tag and the other listeners suggest they play the role of Volley's Response.ErrorListener and VolleyError. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body, which logs through Log.i, stays as it is. An adapter that wraps the odd interface would keep the confusing names around, so I will rename in place instead.

The same swap has to happen across every listener in app.callbacks, such as ContentErrorListener, CommentErrorListener and WithdrawalErrorLogListener. Each one gets the two Volley imports. Any call sites that pass these listeners into requests, or that call a(...) directly, probably need a look too. A test should confirm that each listener is accepted wherever a Response.ErrorListener is expected, and that onErrorResponse keeps the existing logging and UI behaviour.